The data-binding implementation classes in com.mp.phone.databinding compare against the bare numbers 31 and 0 when they mean the viewModel variable id and the catch-all property id. If the generated BR ids move, for example after a binding variable is added or renamed, these classes silently stop accepting the view model or stop reacting to observable changes. The binding classes should always match the real BR ids, so that setVariable, property notifications and observable callbacks keep working no matter how the ids are numbered.

Right now setVariable checks `31 == variableId` before calling setViewModel, setViewModel reports `notifyPropertyChanged(31)`, and the onChange handlers only set dirty flags when `fieldId == 0`. In this class that means onChangeUserAccountIsDsVip, onChangeUserAccountIsFreeDsVip and onChangeUserAccountIsSvip set 0x1, 0x2 and 0x4. Those numbers are only correct while BR.viewModel happens to be 31 and BR._all is 0. BR is regenerated from the set of binding variables, so once the numbering shifts, setVariable returns false for a real view model and notifications carry the wrong id. Nothing fails at compile time.

The fix is to import com.mp.phone.BR and refer to BR.viewModel and BR._all by name. I could update the literals to whatever they are today, but that only delays the same breakage. Several binding impls in this package share the pattern, including ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemNewBookGroupBindingImpl and ItemStudyImagePageBindingImpl. They all need the same treatment, and I'll probably search the package for any other stray 31 or 0 comparisons. Where a comment only explains what the magic number means, it becomes redundant and can go.

The dirty-flag bits and the rest of the logic stay as they are. Only the id source changes, so behaviour is identical as long as the current values line up. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and stores the model; an unrelated id returns false; and firing a change on one of the user-account ObservableBoolean fields with BR._all triggers a rebind.